The article export puts out wrong rows when two articles share the same description and their price records are not stored one after another. Such an article can come out as more than one row, or with another article's price in its columns. Each article should produce exactly one row that carries only its own retail and wholesale prices.

The fixture so far gives every article a distinct description, and each article's prices are created together. My guess is that `ExpArticulosTM.cargarDatos` reads price records sorted by description and starts a new row whenever the article changes between consecutive records. Two "twin" articles with identical descriptions break that. Their records can then interleave (twin 1 retail, twin 2 retail, twin 1 wholesale, twin 2 wholesale). The loop sees the article change several times, so it probably emits split rows or puts a price under the wrong article. That needs confirming in the loader.

I want the ordering or grouping to key on the article's own identity, with description used only for display order. For example, I could sort by description and then by article code, or gather prices per article before building rows. Relying on the order records happen to come back in is only what made this work so far. The existing cases still have to hold. The article without a price and the derived article must still give no row. The first article must still show its retail and wholesale values and its "NO" flag. The test adds EXP-A3 and EXP-A4 with the same description and interleaved detail and mayoreo prices. It checks that EXP-A3 yields exactly one row and that EXP-A4's row has 4.0, its own wholesale price, in column 11.